In TimePulse's loop, the variable that holds the coroutine's Job is named `next`. That name suggests a following item or step, not the job being checked for cancellation. Rename it so readers can see at once that the loop is checking whether the current coroutine is still active. Behaviour must stay exactly the same.

Inside TimePulse's coroutine loop, a local `var next` is read from `coroutineContext[Job]`. The code checks `!(next?.isActive ?: true)` before the loop body. Further down it reassigns `next` from the context and repeats the same check. The logic is sound: a missing Job counts as active, and an inactive one sends execution into the cancellation branch. The problem is the name. `next` reads like the next tick or the next element, which hides that this is a cancellation check on the running coroutine. I'm renaming it to `currentJob` at the declaration, at the reassignment and in both checks.

I'm keeping it a `var` and keeping both lookups rather than hoisting a single read. That way the change stays purely a rename, with identical semantics. The odd unreachable guards around it, such as the `floorDiv` and `Build.BRAND` checks, stay untouched. I still need to look for any other references to `next` in this scope so none are left dangling. No test change should be needed. Existing tests that cancel the pulse and confirm it stops should still pass.